The profile nickname test has a leftover debugging line. It sleeps in a fixed loop, idles the main looper and prints the edit URL, the latest toast and the backend's stored nickname to standard output. It slows every run and clutters the output. The test should rely on its normal wait and assertions.

In the nickname edit test, after the determine button is clicked, there is one long line. It loops 50 times, sleeping 100 ms and idling the main looper each time, then prints edit.url, ShadowToast's latest text and the "nickName" of user 1001 from the backend state. That adds about five seconds of fixed sleep to every run and writes noise to standard output. The next line already calls MineTests.await(edit::isFinishing), which is the proper way to wait for the activity to finish. So the loop adds nothing the test depends on.

EvaluateTest has the same kind of leftover DBG prints and a stream hook, and it is being cleaned in the same way. I will drop the line and keep the await, returnResult and the assertion on my_info_nick_name_tv showing "张三丰". The test should still pin down that saving the new nickname finishes the edit screen and that the info page shows the value.